Two problems on the pregnancy reminder settings screen. First, when no pregnancy status has been saved yet (status 0), the page is drawn as if the feature were off, yet pressing save still takes the "switch on" path and fails or asks for things the user never sees. It should save straight away, just as when the master switch is off. Second, picking the last menstruation date does not refresh the calculator's date row, so it shows a stale value.

Right now savePregnantSettings only skips validation and the confirmation when stateEnabled is 0. In that case it calls presenter.saveRemindSetting with wearUserId and nulls. But a pregnantStatus of 0 means nothing is saved, and the page is drawn as off. So a user with the master switch on and status 0 falls into the normal branch, which validates a status and config they cannot see. The simplest consistent fix is to widen the early branch to stateEnabled == 0 || pregnantStatus == 0, so what is saved matches what is drawn. I keep the same null save call rather than adding a separate status-0 path. I also update the comments to say that a missing status is treated as off.

For the date picker, the g_2 callback's a(Date, View) does not look at dateTarget. Inside its status block it stores lastMensesTime and sets lastMenstruationText, but never touches lastMenstruation2Text, which is probably the calculator's row shown for status 3. I set lastMenstruation2Text from lastMensesTime right after lastMenstruationText, using the same formatDisplayDate. Both rows then always agree, and I don't need to branch on status or dateTarget. Statuses 0 and 4 still write nothing. Tests should check two things. Saving with status 0 and the switch on should go straight to saveRemindSetting with nulls and no confirmation. Picking a date should update both text rows to the same formatted date.